The owner's engineering-change signature page no longer builds against the current common library. The library now uses a different request callback interface, a renamed stats package, a differently named log reporting call, new signature request builders in AcceptanceReportApi, a new way to read the logged-in user's id, and a different accessor for a request's type. The page needs to build again and behave exactly as before. Its submit checks and the handling of the stored signature should also be reachable from tests, not buried in a click lambda or private methods.

Today HandleChangeFragment implements RequestCallback and imports EventTracker from com.alteza.common.module.stats. Every log line goes through AppLogReporter.getInstance().log(...). The stored signature is fetched and saved with AcceptanceReportApi.getUserSignature and updateUserSignature, keyed by AppContext.getSession().getAccount().userId. Responses and errors are routed by dataRequest.getName(). The new cabinet and stop-construction signature fragments in the same change are written against RequestCallback2 and against AcceptanceReportApi from the workplan module. So the shared library has moved, and this fragment is one of the callers still on the old surface.

Most of the work is renaming to match the library, without touching behaviour. The interface becomes RequestCallback2. The import moves to com.alteza.common.module.stat.EventTracker. Every log(...) becomes report(...) with the same level, module and message. getName() becomes getRequestType(). I also need to confirm that RequestCallback2's finish and error methods have the same signatures as the overrides this class already has. I expect the keys it compares against to stay the same: "upload.Upload" and "erp.construction.ApproveEngineeringChange". The signature calls become createGetUserSignatureRequest and createUpdateUserSignatureRequest, fed with AppContext.getUserManager().getUserInfo().uid. I should check that uid has the same type the old userId had, so the request carries the same value. The bare findViewById(R.id.edit_volume_room_tv_time) also goes through mRootView like the other lookups in onCreateView. That keeps it working even if the fragment base class no longer offers that helper.

I could have left the submit checks inline in the button lambda. But that logic is the part most worth testing, and a lambda can only be reached by clicking a real view. So I move the body unchanged into a package-private method, and the click listener just calls it. For the same reason, gotoSignature, handleSignatureResponse and applyUserSignature lose their private modifier. I weighed adding a separate helper class. It would mean passing through all the fragment fields those checks read, which is more churn than this migration calls for.

The order of the checks must survive exactly as it is. No result chosen shows "请选择结果". A pass with neither mPhotoUrl nor mSignatureUrl shows "请先签名". A rejection with an empty remark shows "请填写备注". A freshly drawn signature shows the loading dialog and is uploaded first, and the "event_4_16" event is tracked only when ChangeSwitches.shouldTrackEvents() allows it. Otherwise the stored url is confirmed directly. The last branch, confirming with an empty string, is reached only by a rejection that has a remark and no signature at all. The upload response still looks up the server url by mPhotoUrl, so that field must not change while the upload is in flight. Moving the code leaves that untouched.

The error path keeps its behaviour: dismiss the dialog, post the error, pick the log label by request type, show a toast only when the header carries a prompt, then report at error level. Only the getRequestType() and report(...) calls differ. The other callers of AppLogReporter, EventTracker and AcceptanceReportApi in the project presumably need the same renames. The build will tell me where.

Tests should pin down each branch of the submit method: which toast shows, whether an upload is sent versus postConfirm with mSignatureUrl or with "", and that tracking follows the switch. For applyUserSignature, an empty stored url should leave the sign button visible, and a non-empty one should let a pass go through without a new drawing. A test should also check that loadSignature builds its request with the current user's uid.